The challenge list adapter passes hard-coded integer resource IDs as placeholder and error images when loading step thumbnails and badges. These numbers break silently whenever resources are regenerated or reordered, and they give a reader no clue which image is meant. The adapter should refer to the challenge step and badge placeholder drawables by their resource names.

Right now three image-loading calls in ChallengesListAdapter hand raw integers to the chained `o` and `e` calls on PicassoHelper. Two thumbnail binds use 2131230862, and the badge bind uses 2131230855. From their position these are probably the placeholder and error drawables. Literal IDs like these are only valid for one particular build of the R class. Adding or renaming any drawable can shift them, so the adapter could quietly show the wrong image or crash on a missing resource. I'm going to replace them with symbolic references: R.drawable.placeholder_challenge_step for the step thumbnails and R.drawable.placeholder_challenge_badge for the badge. I'm not pulling the numbers into local constants, because that would keep the same fragility.

I still need to check that these two drawables exist under those names and that they correspond to the images the old numbers pointed at. If they don't exist, they have to be created. The isTablet URL selection, the `i().a()` chain and the empty-badge branch stay as they are. A test, or at minimum a build, should confirm that both names resolve. A check that binds a row and asserts the placeholder drawable on thumbImageView and badgeImageView would lock in that the right image is used.